Casts of the drawing to LogoDrawingUDF are wrapped in a redundant extra pair of parentheses, as in (((LogoDrawingUDF)fView.drawing())).getEditUDFFigure(). The pattern shows up in the UDF layout loader and in the move-figures undo action, and it makes these lines harder to read. The goal is a clean-up that removes the redundant parentheses with no change in behaviour, so the UDF code reads consistently.

In the UDF layout producer, three places cast fView.drawing() to LogoDrawingUDF. They fetch the UDF comment text figure for type "5" nodes, get the EditUDFFigure when resolving I/O blocks to mini block figures, and set the edit area in loadUDFFigure. Each cast has an outer pair of parentheses around an already parenthesised cast, which does nothing. MoveFiguresAction has the same pattern in three places: the selectionContainsFigure check, the getFigures call, and the comparison against getUDFCommentTextFigure. I'll fix those along with this file so the style stays consistent. Other files may carry the same form and still need a look.

I'm keeping the change to removing one pair of parentheses. I'm not pulling the cast into a local variable or adding a helper that returns the UDF drawing. Either would be tidier, but it would widen the change beyond a purely textual one. Because the expression is identical after the edit, precedence and evaluation order stay the same. No new test is needed. A compile plus the existing UDF load and move behaviour confirm it, for example that mini blocks still move only vertically when the edit figure isn't selected.